In the heart-rate branch of BodyScoreView, the value read from chart.getHeartRate() sits in a local variable named "resistance". That name suggests a different measurement and misleads anyone reading or maintaining the code. Rename it to describe the heart rate, with no change in behaviour.

In the HEART_RATE case, the code reads chart.getHeartRate() into a local int called resistance. It passes that to BodyFormulaUtil.isValidResistance and, if the check passes, writes it into valueView and shows leftUnitView. The variable name looks copied from a resistance branch. Whoever reads it next may think the wrong field is displayed. I'm renaming the local to heartRate at its declaration, in the validity check, and in the setText call. This is a pure rename, so nothing else needs to change and behaviour is identical.

The validity check itself still calls isValidResistance on a heart rate. Whether that range is right for heart rate is a separate question that needs a look in BodyFormulaUtil. I'm not changing it here, because that would change which readings show "--". A test only has to confirm that the displayed text and unit visibility are unchanged for valid and invalid heart rates.